The follow-uploader tip overlay builds its layout params with a bare -2 for the width, and only a nearby comment explains that this means wrap content. The width should say what it means on its own, so readers don't have to decode magic numbers, and the runtime behaviour must stay exactly the same.

In FollowUploaderTipOverlay, tipLayoutParams is created as a FrameLayout.LayoutParams. The width is the literal -2 and the height comes from ResourceUtil.getDimen(R.dimen.dimen_120dp). After that, gravity is set to LEFT | BOTTOM and a left margin is applied. The -2 is only readable because of the comment above it. I want to replace it with FrameLayout.LayoutParams.WRAP_CONTENT, which has the value -2, so the behaviour doesn't change at all.

Writing my own local constant would just repeat what the platform already gives me, and the framework name is what Android readers expect to see. I'm leaving the odd tipView.setTag(2131204505, ...) key alone, because that's outside what I'm tidying here. Once the constant is in place the "-2 is WRAP_CONTENT" comment is redundant, so I may drop it. No other code has to change. A test, if one is wanted, only needs to check that the tip view is still laid out at wrap-content width with the same height, gravity and margin.